The HTTP module body in the `di` package imports classes from truncated packages such as `okhttp`, `definition`, `module`, `functions`, `internal`, `logging` and `unit`. None of these exist, so the DI layer cannot compile. The imports should resolve to the real OkHttp, Koin and Kotlin runtime classes.

This file sets up the cache, the logging interceptor and the OkHttp client through Koin's `Module`, `BeanDefinition`, `Kind` and `Options`. It also uses Kotlin's `Function1`, `Intrinsics`, `Lambda`, `Reflection` and `Unit`. Every import points at a stub package like `okhttp.Cache` or `internal.Lambda`, which no library provides. The fix is to give each one its real fully qualified name: `okhttp3` and `okhttp3.logging`, `org.koin.core.definition`, `org.koin.core.module`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin.Unit`. I am not touching the class body here, and I am not adding local shim classes in those fake packages, because that would hide the real APIs.

The same cleanup has to happen in the sibling module files: the repository and view-model modules and the `shopifyModule$1$3` client factory. That factory also needs `ParametersHolder` swapped for `DefinitionParameters`, and it has to use `builder.cache(...)` and `builder.build()`. The body of this file still needs a look for field-style builder access like that. A build of the `di` package, plus a test that resolves `OkHttpClient` from the module, would confirm the wiring.